Two tests in the study note local data source test class each build the same setup by hand: an in-memory offline database, the offline module, the local data source from the repository module's factory, and an identical already-synced study note. The repetition buries what each test actually checks, and any new test or any change to how the source is built has to be copied in several places. The wanted outcome is that the setup is written once and shared, so that each test shows only its own steps and assertions, while both tests keep exactly their current behaviour.

Right now both `offlineEditsAreQueuedAndUnsentCreatesAreDroppedOnDelete` and `anEditNotYetSentSurvivesTheServersNotesOfItsCourse` start with the same block. It builds a Room in-memory `OfflineDatabase` from the application context, creates an `OfflineModule`, and gets the local data source from `RepositoryModule_ProvideStudyNoteLocalDataSourceFactory` using the study note, sync issue, page and assignment DAOs. It then defines a synced `StudyNoteEntity` with id "srv-1", course 1, learning object "7" of type "WikiPage", text "old" and the "Important" reaction. Nothing in either test changes that block. Only the steps after it differ.

I plan to move `db`, `module`, `source` and `synced` up to private properties on the class, next to the `context` property that is already there. The obvious alternative is a `@Before` method filling `lateinit var`s. That works too, but it means mutable fields and a second place to look. Plain initialized properties are simpler and match how `context` is already defined. The one thing I have to be sure of is isolation. JUnit makes a new instance of the test class for every test method, so each test still gets its own fresh in-memory database and its own source. State from one test cannot leak into the other. `synced` is an immutable data class instance, and the tests derive variants with `copy`, so sharing its definition is harmless.

Timing also needs a look. The properties now run when the class is constructed, not inside `runBlocking`. `context` already comes from `ApplicationProvider` at that same point under Robolectric, so the database builder sees the same context it did before. Room probably does not open the database until the first query, which still happens inside the test body. The database was never closed before, and that stays the same. I don't want to change the cleanup behaviour as part of this tidy-up.

Both tests should keep their assertions and their steps after setup unchanged. The point is that they behave exactly as before and read more clearly. The same consolidation is happening in the offline settings view model test, where the repeated sync helper construction moves into one helper, so the two files stay consistent in style.